Several classes in the feed UI and reader code still use the short, unclear helper names for standard Kotlin runtime pieces. These include the singleton unit value, the helper that rethrows a failed result, the helper that wraps a throwable as a failure, and the null-parameter and equality checks. Anyone reading EntryLoader or its neighbours has to know what u4.w_2.a or u4.a_2.e mean before following the coroutine logic. The classes should refer to these runtime pieces by their standard kotlin names, with exactly the same behaviour, so the code reads plainly.

In EntryLoader, the two-argument invoke method resumes the block with u4.w_2.a in both modes. The body method o starts each mode by calling u4.a_2.e(obj) and ends by returning u4.w_2.a. From how they are used, u4.w_2.a is probably the Unit singleton and u4.a_2.e probably rethrows a failed Result passed in on resumption. The other classes point the same way. In them, u4.a_2.b catches Throwables, and ReaderScreenContent's result is later tested with instanceof kotlin.Result.Failure, so u4.a_2.b is probably createFailure. Likewise h5.k_2.e(x, "name") and h5.k_2.a read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll confirm those bodies before relying on this.

I'm replacing the calls directly with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and importing both. I'm not adding local wrapper names, because the code already refers to other kotlin types by name and the standard names say what they do. The logic of o stays as it is. In mode 0 it still reports progress only when isLoading is false and progress is at least 0.08. In mode 1 it still launches the two child jobs on the scope stored in onProgress. The existing comments about mode 1 needing j to run first remain valid. In DispatchFunction, u4.k_2.a(result) is not part of this rename and stays as it is.

The same substitution goes through OpenLinkAction, ReaderScreenContent and DispatchFunction, including the comments that name u4.w_2.a or u4.a_2.b. A test should check a few things. invoke in either mode should return Unit.INSTANCE. o should rethrow when it is handed a failure result. The progress callback should fire only when isLoading is false and progress is at least 0.08.